The in-app rating prompt on the remote screen only shows after the sixth button press since the view was created. It should show one press earlier, on the fifth, so more users see it before leaving the screen. It should still appear only once per view creation.

Right now onCreateView sets tapCount to 0, and countTap increments the count and then calls rateHelper.showPrompt(B()) when tapCount equals 6. So the prompt fires on the sixth press. Since the wanted trigger is the fifth press, I can start the counter at 1 instead of 0. That moves the trigger one press earlier and leaves the threshold check in countTap alone. Lowering the constant to 5 would also work. I prefer moving the start value because the comment in countTap and other readers already expect the threshold to be 6. The check stays an equality test, so presses after the fifth still never re-show the prompt until onCreateView resets the count.

I also need to update the field Javadoc and the two comments, which currently say counting starts at 0 and fires on the sixth press. A test should check that the fourth press after view creation shows nothing, the fifth shows the prompt exactly once, and the sixth and later show nothing. It should also check that recreating the view starts the count over from 1.